The challenge result screen and the pending-challenge lists decide what to show from a challenge's status, but they compare it against bare integers from -1 to 8. No one can tell from the code what "case 6" or "type == 8" means without reading the comments, and the comments don't always agree with the server's own status names. The same values are repeated across the result screen, the pending-rooms job, the pending page fragment and the pending list adapter. I want these checks to use readable, shared status names, with exactly the same on-screen behaviour as today.

Today `ChallengeGameResultActivity` switches on `statusResult` twice, and both switches use literal integers. The switch that fills in the result view has cases 0 through 8. `setupButtons` has -1, 1, 4, 5 and 6 grouped together, then 0, then 2 and 3 grouped, then 7 and 8. The only clue to what each number means is a short comment above it, such as "we loser", "waiting for the opponent", "gave up", "Time's up" or "pending challenge". Two other places test `getType()` against 8, 7 and 1 to sort rooms into the paused, waiting-approval and waiting-opponent lists: the pending-rooms job and the pending page fragment; the adapter's popup menu tests it against 7 and 8. Nothing ties all these uses of the same number together, so renumbering or misreading one of them goes unnoticed.

The underlying problem is that the status codes live nowhere as names. I'll give each status a name on `Challenge` and use those names in every one of these places. Most of the names follow the server's status meanings rather than the UI comments: `STATUS_UNKNOWN` (-1), `STATUS_LOSER` (0), `STATUS_WAITING_FOR_OPPONENT` (1), `STATUS_WINNER` (2), `STATUS_DRAW` (3), `STATUS_DENIED_BY_OPPONENT` (4), `STATUS_CANCELLED_BY_OPPONENT` (5), `STATUS_DENIED_BY_USER` (6), `STATUS_PENDENT_ACCEPT_USER` (7) and `STATUS_PAUSED_BY_USER` (8). I still need to check whether `Challenge` already declares some of these, so that I reuse what's there and don't duplicate it.

An enum might look cleaner, but the status arrives as an int from the web-service layer, and `getType()` returns an int in all three places that test it. Switching to an enum would mean touching parsing and model code, which is far beyond what's needed to make the checks readable. Named int constants are the smallest step. They must be `static final int` with constant initialisers, because Java only accepts compile-time constants as `case` labels.

The main risk is a name bound to the wrong number, which would quietly change which screen or buttons appear. Each constant has to keep exactly the value its literal had. The grouped cases in `setupButtons` must keep the same membership: unknown, waiting, 4, 5 and 6 all give the back-only layout, and winner and draw share "play again". Some names read oddly next to their comments. Case 5's comment says "victory without opponent score" but the name is `STATUS_CANCELLED_BY_OPPONENT`, and case 6 shows "time up" under `STATUS_DENIED_BY_USER`. I'll keep the existing comments so the UI meaning stays visible. I'm not changing any behaviour here, only what the checks are called.

Beyond this activity, the same replacement goes into the fragment's `addChallenge`, the job's sorting loop and the adapter's popup switch. That way 7, 8 and 1 mean the same named thing everywhere. After that it's worth searching the project for other literal comparisons against `getType()` or the status field, so none are left over.

A test should pin each constant to its integer, -1 and 0 through 8, so an accidental renumbering fails straight away. For the activity, a check that each status still produces the same situation text and button layout would cover the mapping. For the lists, a check should confirm that rooms with types 8, 7 and 1 land in paused, waiting-approval and waiting-opponent respectively. It should also confirm that any other type is still dropped.